The director detail screen is broken. Its view fields carry @BindView with no view ids, so nothing gets bound to the layout. The top bar is set up through calls named j() and o(), whose meaning is unclear. The screen should build and bind to its layout. It should show a working back button, the title "导演详情", and the director's title, description and image.

In DirectorActivity, each field (topBar, img, url, title, des) carries an @BindView annotation with no id. ButterKnife's @BindView requires an id value, so these annotations do not compile. initViews then calls topBar.j() to get something to attach a click listener to, and topBar.o(...) to set the heading. These calls probably are meant as the back-button and set-title methods of QMUITopBarLayout. I am giving each annotation its layout id: R.id.topBar, R.id.img, R.id.url and R.id.des. For title I use androidx.media.R.id.title, and I still need to check that it resolves to the title view in director_ui. I am also switching the top bar calls to addLeftBackImageButton() and setTitle().

SerchActivity and YinShiActivity have the same problem, and they get the same treatment alongside this file. The new detail screens use the same top-bar calls. A test should launch the screen with an ArticleModel under "model2". It should check that the top bar reads "导演详情", that title and des show the model's fields, and that the back button finishes the activity.